In the change-password dialog, pressing Enter on a hardware keyboard can submit the password change twice, once when the key goes down and again when it comes up. The dialog background also isn't reliably transparent. Enter should submit exactly once, and the background should be transparent as intended.

The editor action listener calls btn_edit_password.performClick() whenever the event is non-null with KEYCODE_ENTER, or the actionId is IME_ACTION_DONE. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event, and the check ignores the action, so the click probably fires twice. I'll add a condition that the event's action is KeyEvent.ACTION_DOWN. I keep the existing null check, because IME actions such as Done pass a null event and still have to submit through the IME_ACTION_DONE branch.

Separately, the window background is built as new ColorDrawable(android.R.color.transparent). That passes a resource ID where a color int is expected, so the drawable gets some arbitrary ARGB value rather than transparency. Color.TRANSPARENT is the correct int. This probably needs an android.graphics.Color import, which I still need to check. A test should confirm that one Enter press submits once and that Done still submits.